The lists of configuration categories that have their own detail rows are named after "milestone 1". That is a planning label, and it says nothing about what the lists mean. Rename them and their callers so the name says what they hold: categories whose specific details the detail screen shows. Behaviour must not change.

Today ConfigDetailModel adds a config-specific detail only when isSingleConfig is true and the category is in ConfigurationCategoryConstants.getMilestone1ConfigList(). ConfigDetailFragment checks the same list against collectionCategory[0] before it appends the rows from the first configSpecificDetails entry. The Kotlin ConfigurationCategory enum has its own getMilestone1ConfigDetailsList() that builds a similar list of Windows, Mac and Linux entries. The milestone name hides what the list is for, and the enum's comment already describes it as "the categories whose own details the detail screen shows." So a rename to getDetailedConfigList fits better than adding a new category flag or restructuring.

I'm renaming both the Java and the Kotlin methods the same way, along with the local variable and the fragment comment. The list contents and their order stay exactly as they are. Other callers of the old names probably exist, and I'll search the project for them so the build doesn't break. No new logic needs testing. A check that a supported single config still shows its specific rows, and that an unlisted one doesn't, would pin down that behaviour is unchanged.